The enemy AI class no longer fits the game canvas it drives. The canvas and the shared base class have had their members renamed: map cells, unit templates, card info, terrain lookups, movement and path tracing, turn and screen handling, and the static tile/pixel helpers. The AI still reaches the canvas through `today` using the old names, so it no longer builds, and computer-controlled turns cannot run. The AI should work against the current canvas API through the same shared reference the base class uses, with its behaviour unchanged: same targets, tiles, moves and save format.

UnitAi extends Player2 and does every piece of its work through the canvas. It reads terrain costs and occupancy while building movement weights, scores fire tiles in hasFireTile, collects capture candidates from layer 2 of the cells, and picks targets by briefly activating attacker and defender to estimate expected damage. It drives moves, path traces and screen changes, and it saves and loads unit state. All of it goes through `today`, using names such as cells, unitTypes, labels, canUnitEnter, updateStatus/statusBytes, computeReach, canReach, menuIndex2, activateUnitWith and setScreen. The canvas no longer uses those names. Player2 now holds a static `registry` set from GameCanvas.instance, and the base class's own helpers, tickAll and isMarked, already use it.

The fix is to point UnitAi at the inherited `registry` and call the canvas by its current names, not to keep a second reference. A separate `today` field or alias would be a second path to the same canvas, kept just to avoid renaming, and it could drift from what Player2 sets. Most mappings follow from the other edits. cells becomes mapCells, as in Unit.setTileValue. unitTypes and labels become cardInfo and unitTemplates, matching Unit's effect loop. menuIndex2 becomes markerCount, the top of the markers stack that tracePath fills. The static helpers on GameCanvas (unitDistance, canAttackFrom, pixelToTileX/Y) become distanceBetween, canAct, pixelToCell and pixelToCellIndex, the same names Unit now calls.

Some mappings need care, because the new names do not obviously mean the same thing. score becomes unitCount, and it controls whether target selection skips scoring and takes the first weapon with a fire tile. mapWidth and mapHeight become maxCamX and maxCamY, which bound every full-map scan. findTargets becomes computeDamage, with targets read from targetIds. flagBytes becomes teamIds, which the canvas comment describes only as mapping loop index 0 and 1 to slot 0 and 1 in a state 56 check. Each of these probably names the same field as before, but I still need to check the canvas to be sure. If maxCamX were a camera limit rather than the map width, the scans would skip or overrun columns.

Everything else stays exactly as it is. That covers the impassable check on cost byte 127 and the 10000 penalty, the strict greater-than in hasFireTile that keeps the first equal tile in scan order, and the greater-or-equal rule for the best target. It also covers the activate and deactivate pairing around damage estimation, now beginUnitTurn and prepareUnit followed by finishUnitMove and restoreUnit in reverse order, which must stay balanced so unit stats are not left modified. Keeping `total` in `cid` before restoreState in USEITEM, and the mode 4 and 8 exceptions in endAction, also stay.

Player2 gains startTurn, isComplete, addObject and removeObject, and UnitAi does not need them for this rename. Other subclasses of Player2 and any other callers of the old canvas names will need the same treatment, and I should search for remaining uses of `today` across the project.

A test should pin down unchanged behaviour. On a fixed map with a seeded random source, hasFireTile should choose the same tile and report false when no tile in range can be entered. Target selection should give the same bestTarget and bestSide in both branches of the count check. A guard whose post is unreachable should fall back as before. Saving and then loading an AI player's units and orders should round-trip exactly, and the turn should still end through advanceTurn once findActiveUnit returns -1.